Three tests in OrderTest open the main screen, wait for the active-order banner to appear, advance the clock by a second, tap the banner and read back the activity it starts. Each of them spells out that same sequence in full. When one of those steps changes, for example a different wait or clock advance, all three copies have to be edited in the same way, and they can drift apart. I want the three tests to share one definition of "tap the banner and see what opens". Each test should keep asserting exactly what it asserts today.

Right now theBannerOpensTheActiveOrder, the charity-order test and the multiple-orders test each repeat the same six steps. They call standIn.startMain(), look up R.id.alertBanner, use standIn.waitFor with the "the active-order banner" label until the banner is VISIBLE, call ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), call performClick, and then take shadowOf(main).nextStartedActivity. The only differences are in what comes before, meaning how the session and orders are set up, and in what comes after, meaning which activity class and extras they assert. The shared middle is pure boilerplate.

I'll pull that middle into a private helper in the test class that returns the started Intent. Returning the Intent and not the main activity works because every caller uses main only to get the next started activity. The first two tests go on to check the component class and the "ORDERID" extra, and they build the target activity from that Intent with Robolectric.buildActivity. The third only checks the component class, so it can chain straight off the helper's result. I won't fold the assertions or the order setup into the helper. The expected activity differs in each test (QuaraRioOrderActivity, CharityOrderActivity, OrderListActivity), and so does the setup: one order, a donation order with quantity 2, or two orders. Parameterising all of that would hide what each test is checking.

Ordering matters here. The helper has to run after signIn and addOrder, because the banner only appears once the server state holds active orders. Each test still does its setup first and then calls the helper. The one-second clock advance stays inside the helper in the same position, after the wait and before the click, so timing behaviour is unchanged. The helper returns nextStartedActivity as a non-null Intent, so a missing started activity now fails at the helper's return instead of at the tests' component!!.

No production code changes, and no new tests are needed. The check is that all three tests still pass with the same assertions, and that the helper is the only place the banner-tap sequence is written out. I'll give it a short KDoc saying it starts the main screen, taps the banner once it shows, and returns the screen that tap starts.